The diff callback in InteractionWithDoctorAdapter has methods named a and b instead of the DiffUtil.ItemCallback methods, and it imports Objects from an unclear j$.util package. ListAdapter probably cannot use it as written. Make the callback follow the standard contract so list updates diff correctly.

The callback's method a compares contents. It treats a null label on either side as changed, so empty-state rows are always rebound, and otherwise it compares the label and the schedule. Method b matches rows by the person's id through Objects.equals. Because these names are not what DiffUtil.ItemCallback declares, ListAdapter probably never reaches this logic, and the class may not satisfy the abstract contract at all. The j$.util.Objects import is also odd. java.util.Objects gives the same null-tolerant equals, so I switch to that.

So I rename a to areContentsTheSame and b to areItemsTheSame, mapping each by what it does rather than by letter order, and I keep both bodies as they are. Renaming is better than wrapping the old methods in delegates, which would leave meaningless names in place. The same fix is needed in DoctorSelectionAdapter, ReminderDateAdapter and MessagesThreadAdapter. In MessagesThreadAdapter, the comments suggest the two bodies may be crossed relative to the new names, so that one still needs a look. A test should submit two lists where a row keeps its id but changes its schedule, and check that the row is reported as changed and not removed and re-added. It should also check that a null label always triggers a rebind.